The subscription pay popup sets its web view's background with a bare 0, which readers have to decode with a comment. The transparency should be stated explicitly, so the popup background still shows through the page and the intent is clear from the code alone.

Right now the activity turns on JavaScript, sets the web view background to the integer 0, and registers JsBridge under the name ExternalInterface. The 0 works because a fully zero ARGB value has no alpha. But it reads like a magic number, and the only thing explaining it is the comment above it. Using Color.TRANSPARENT has the same value, so nothing changes at runtime, and the line now documents itself. That means importing android.graphics.Color. I'm leaving the existing comment alone, and I'm not touching the bridge name, since the page script depends on ExternalInterface.

The same cleanup of literal arguments is going on elsewhere: a redundant Object cast in TopicParticipantsActivity, and a boxed Integer plus a raw 0 toast duration in TopicCreateActivity. So this fits that pattern. A test only needs to check that the web view background is still fully transparent after setup, which should hold because the value is identical.